The feed module reaches its backend through a client class named `ApiClient2`. That name says nothing about what the class is for. It is easy to mix up with `ApiClient`, which sits beside it in some of the same files, such as `FeedViewModel`. Readers of the follow feed, tag search, pet feed and voice signature screens cannot tell which client they are looking at. The feed module's client should carry a name that says it serves feeds. Every call site in the module should use that name, and no request, argument or callback should change.

Right now every network call in `AttentionFeedFragment` goes through `ApiClient2.getService()`. That covers `getFollowFeeds`, `getFollowTags(1, 20)`, `getRecTags` and `followTags`. Other feed classes use the same client through `getApi()`, `getFeedApi()` and `getService()`: `CatDiaryFeedsFragment`, `FeedViewModel`, the two search-tag view models, `FeedTagListActivity`, `FindFriendJoinAndPlayActivity` and `UserRecordAudioFragment`. The calls already work. The trouble is only the name. `FeedViewModel` imports both `ApiClient` and `ApiClient2`, and nothing in either name says which backend or module each one serves.

I want to rename the class so its name states its job, and leave its behaviour alone. I considered two other routes. The first is to fold these calls into `ApiClient`. That could change which service instance or base configuration each request uses, and I can't assume the two clients share that setup, so it is a behaviour change dressed as a cleanup. The second is a thin subclass or alias that forwards to `ApiClient2`. That keeps both names alive and leaves readers with the same confusion. A plain rename to `FeedApiClient` keeps `getService()`, `getApi()` and `getFeedApi()` with their current signatures. Each call site then changes only in the class it names.

Because this is a pure rename, every argument has to stay exactly as it is. The follow feed still sends an empty string when `LocationCache.latitude` or `longitude` is zero. The pet feed still passes longitude before latitude, and compares against `0.0`. `followTags` still gets the Gson-encoded tag id list plus `"tag_followed"` and `"3"`. `searchTags` still passes `"1"` from one view model and `"0"` from the other. The scheduler wiring also stays put: `applySchedulers()` in some places, `observeOn(getMainScheduler())` in others. I should not touch any of it.

Other places use the client too. Every remaining import and reference in the module has to move, or the build breaks, and a project-wide search for `ApiClient2` will find them. Shrinker keep rules, reflection lookups or routing tables that name the class by string would not fail at compile time. They probably need a look so nothing silently breaks in a release build.

The compiler is the main guard here, since any missed reference fails to build. Beyond that, a test should confirm that requests go out unchanged through the renamed client. Examples: `getFollowFeeds` with a zero latitude sends an empty latitude, `getFollowTags` asks for page 1 with size 20, and the stick-feed call still passes the stored feed id with `0`. I would check these against a mocked service, comparing the arguments each endpoint receives before and after the rename.